Several methods in the Utils class, and similar spots elsewhere in the app, store a value in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the code harder to read. The goal is to remove these redundant temporaries without changing any behaviour.

In Utils, stampToDate formats the timestamp into a local d and returns it. Both changeBase overloads do the same: one parses into i, the other builds a binary string into result. The date-offset helper formats into self_date inside the try block. None of these locals is used again, so each method can return its expression directly. I'll do that rather than rename or restructure anything. Evaluation order and the types returned stay the same. In the date helper, the return remains inside the try, so the ParseException handling is unchanged.

The same pattern appears in other classes, and I'll fix them in the same pass: getScale, newInstance, getItem, onCreateViewHolder, rotaingImageView, and the threshold assignments in TempThresholdActivity. There I'll assign sentValue directly and keep the comment. Since behaviour is meant to be identical, any existing tests should pass unchanged. A test worth adding would pin changeBase's parse and binary output and stampToDate's output format.